The about screen's top bar and restart block are still placeholders. Building ScreenScaffoldLambda does nothing, and it cannot be composed or invoked, so the about route has nothing to render there. It needs to draw that content like the other screens' top bars.

At the moment ScreenScaffoldLambda is an empty class with three constructors. The no-argument one has no known callers. The (Object, int) and (int, int, Object) ones store nothing. The class does not implement ue.e_2, so the composition cannot invoke it. The real content already exists in ScreenBodyLambda: kind 0 is the about top bar and kind 1 is the restart block, which goes back through ScreenScaffold. I will hand off to it instead of writing the UI a second time. I'll keep a ScreenBodyLambda, convert onBack with ue.a_2.of, and pass kind through. The three-argument form also forwards its changed flags. invoke simply delegates. This follows the same pattern as CloseButtonLambda and TicketTopBar. I am dropping the no-argument constructor, and I still need to check that nothing calls it.

There is one edge case. Kind 1 goes back through ScreenScaffold.Content, which now calls HeartComposablesKt.ScreenScaffold. I need to look at whether that path builds this lambda again and recurses. A test should show that kind 0 renders a back action that calls onBack, and that kind 1 composes without error.